SmartRefreshLayout only finds its header and content when it is inflated from XML. If those views are added in code, or swapped out later, the layout never picks them up, or it keeps pointing at views that are gone. Pull-to-refresh should work however the children get there.

Right now the header and content are resolved once, in onFinishInflate. That method walks the children and takes the first RefreshHeader as refreshHeader and the first other child as contentView. Then it calls onInitialized on the header with kernel, headerHeight and getMaxDrag(). onFinishInflate only runs after XML inflation, so a layout built with addView gets neither field set. A removed child also stays referenced.

I'll move the logic into onViewAdded and apply the same rule child by child: the first RefreshHeader becomes the header and is initialized right away, and the first other child becomes the content. onViewRemoved clears whichever field matches. It compares the child against refreshHeader.getView(), because the header is held by its interface type. Inflation also goes through addView, so the XML case keeps working. Adding a second header while one is set probably just makes it the content if content is empty, which is the same outcome as the old loop.

A test should add a header and content in code and check that pulling works. It should also remove and re-add the content and check the new view is the one used.